The theme editing area controller is out of step with the classes it calls. Storing the selected entities does not cope with the model's store operation failing with a ThemeAppException, and the key event manager is still built with the conflict resolver. The controller should build and run against the current APIs. A failed store should be reported and then skipped, not crash the editing area.

Today storeModelEntities reads the ctrl flag from keyMap and takes the Vector that model.storeEntities(type, ctrl) returns. It returns early when that Vector is null or empty. The model's store call can probably now throw the checked ThemeAppException, and its result is probably no longer a Vector, so the direct assignment stops fitting. I will start with an empty Vector and add the stored result to it inside a try block. On a ThemeAppException I will print the stack trace, and the existing null-or-empty check then makes the method return without acting. I keep the handling local rather than declaring the exception on storeModelEntities, because that would push it onto every caller. I still need to check what storeEntities can return when nothing is stored, since whatever it returns now becomes the single element of v.

In the constructor, KeyEventManager is now built from only the controller and localManager. The ConflictReslover is still created and kept in conflict, because other parts of the controller may use it; I will check that. I need to import ThemeAppException. A test should drive the store path with a model that throws and confirm the method returns quietly. It should also confirm that a normal store still reaches the code after the early return with the stored result.